HomeActivity keeps its interstitial load callback in a field named fullScreenCallback. That name suggests a FullScreenContentCallback, but the field holds an InterstitialLoadCallback. This misleads anyone reading the ad code. The field should be named for the load callback it holds, and interstitial loading and reloading should work as they do now.

HomeActivity builds an InterstitialLoadCallback in onCreate, stores it in the public field fullScreenCallback, and passes it to the first InterstitialAd.load. InterstitialEventCallback extends FullScreenContentCallback. When an ad is dismissed, onAdDismissedFullScreenContent clears that ad and then calls InterstitialAd.load again with activity.fullScreenCallback. So the word "fullScreen" is used for two different things: the event callback really is a full-screen content callback, but the field is a load callback. I'll rename the field to interstitialLoadCallback so it matches its type and the comment that describes it.

It is a plain rename with no change in behavior. The same callback instance is still reused for reloads after dismissal. Because the field is public, every reference to it has to be updated together. That means the declaration, the assignment and first load in onCreate, and the reload in InterstitialEventCallback along with its Javadoc. Other places in the project that read the field still need a search. A compile catches any that are missed. A test, if one exists, should check that a dismissal triggers a new load through the activity's load callback.